The crop screen has several failures. It never reads the selected image's real dimensions, so downsampling does not work and large photos load at full size. It leaves streams and file descriptors open after reading orientation or when a decode fails. Its upload subscription has no error handler, so an unexpected error can crash the app or leave the screen locked. Large or broken images should load reliably, resources should be released, and failures should be logged with the screen usable again.

Where the sample size is worked out, I set inJustDecodeBounds on a fresh BitmapFactory.Options but never decode anything with it. So outHeight and outWidth stay at their defaults, and widthRatio (realWidth / width) is meaningless. I'll open imgUri through contentResolver.openFileDescriptor, decode bounds only, close the descriptor with use, and log any failure with Timber so the old fallback still applies. The orientation lookup wraps the opened stream in let, so it is never closed; switching to use closes it even if ExifInterface throws. In the bitmap loader, assigning the result of decodeFileDescriptor straight to a non-null Bitmap throws before parcelFileDescriptor?.close() runs, which leaks the descriptor. Typing realImage as nullable, closing, and then returning realImage!! keeps the throw that onResume reports as a load error, but it now happens after the descriptor is released.

The last call is a bare subscribe(), so any error that reaches it has no handler and is likely to crash the app. I'll pass an empty success handler and an error handler that logs through Timber and calls unlock() unless the error is an ApiError. ApiError is probably handled elsewhere, and that path still needs a check. Tests should cover three things: a large image gets a sample size above 1, a URI that fails to decode reports a load error without leaking the descriptor, and a non-ApiError failure leaves the screen unlocked.